The network-type check in AppUtil stores the result of getNetworkCapabilities in a variable called activeNetworkInfo. That name suggests the deprecated NetworkInfo API, which this code does not use, so readers are misled about what the value is. Please rename the variable so it says what it holds. The detected network type must stay exactly the same.

The code gets the ConnectivityManager and asks it for the NetworkCapabilities of activeNetwork. It keeps the result in a local named activeNetworkInfo. It then checks hasTransport in this order: Wi-Fi, cellular, ethernet, bluetooth. The first match sets networkType to "Wi-Fi", "Cellular", "ethernet" or "bluetooth". The result is nullable, and if it is null nothing is set. The comment above says the value stays empty in that case. The logic is correct. The only problem is the name, because "activeNetworkInfo" points readers toward the old NetworkInfo type and its getActiveNetworkInfo call.

I'll rename the local to networkCapabilities, to match its type and the getter it comes from. I won't restructure the if/else chain into a when expression. That would be a behaviour-neutral rewrite, but it widens the edit beyond what is asked. The variable is local, so nothing outside this block needs to change. The null check, the order of the checks, and the exact strings, including their uneven capitalisation, all stay as they are. No new test is needed for a pure rename. Any existing test should still see the same networkType for each transport and an empty value when there is no active network.